FeedbackManager still goes through the old preference helper in app.helper and the old submit-style entry point on BackgroundExecutor. The rest of the app is moving to the shared preference store in the app.settings package and to the executor's renamed execute entry point. This class should use the same store and executor API as UserManager and the application class, so the code compiles against a single preferences API. The stored feedback list must keep its "sp_feedback_list" key and JSON format, so data already saved on devices keeps loading.

FeedbackManager persists the pending feedback URL list as JSON under "sp_feedback_list". saveFeedbackList and loadFeedbackList both take listLock around the store access. Work is sent off the main thread in two places through BackgroundExecutor.submit: the initial fetch of the list when it is null, and the RemoveFeedbackTask that drops a URL from the queue whether or not a dialog is shown. The store is reached through SpStore.Holder.instance. The same migration in UserManager replaces that access with PrefsStore.Holder.PRIMARY from app.settings, and replaces submit with execute. If this file stays behind, it references the old helper and the old method name.

The change is mechanical. I swap the import, use PrefsStore.Holder.PRIMARY for putString and getString, and call BackgroundExecutor.execute with the same BackgroundTask and RemoveFeedbackTask objects. The key string, the Gson type token, the locking, and the fallback to an immutable empty list when nothing is stored all stay exactly as they are. Because of that, lists written before the change still deserialize. I also keep the ArrayList copy in the background fetch, because loadFeedbackList can return the immutable empty list.

I should confirm that PrefsStore's putString and getString behave like the old ones, especially that getString with no default returns null or a value Gson turns into null, so the emptyList fallback still applies. I also need to check that execute runs doInBackground the same way submit did. A test should save a list, load it back, and get the same contents. It should also load with nothing stored and get an empty list. Finally, it should confirm that a URL is removed from the stored list even when feedback is disabled.